The coupon list model does not build. Its two list diff callbacks, for search results and for all coupons, override methods named `a` and `b`, which `DiffUtil.ItemCallback` does not declare. The paging and receive calls are chained with `.a(...)` rather than a subscribe. The `hasData` and `receiveSuccess` updates call an unclear `.b(...)` rather than a LiveData setter. Because of this the coupon screen cannot be compiled or shipped. It should use the standard DiffUtil, Rx and LiveData member names and keep its current behaviour: paging, empty-state handling and the receive-success signal.

Today `CouponListModel` builds `searchResults` and `allCoupons` from anonymous `DiffUtil.ItemCallback<HomeCoupon>` objects. Those objects override `a` and `b`, which the real `ItemCallback` does not declare, so the compiler sees no override of its abstract `areItemsTheSame` and `areContentsTheSame`. The paging chain ends in `.as(AutoDispose.autoDisposable(this)).a(PagerSubscriber(...))` and the receive chain in `.a(ActivityObserver(...))`, yet the autodisposable converter exposes `subscribe`. The success blocks write `hasData.b(...)` and `receiveSuccess.b(true)`, where the LiveData setter is `postValue`. The meaning of each call is clear from context; only the names are unusable.

The code itself suggests another route. A companion file is being added that defines `f_2.d`, an `ItemCallback` subclass whose `a` and `b` feed the two real methods. I could make these callbacks extend it and keep `a`/`b`. But this file already declares `DiffUtil.ItemCallback` as the supertype, and the home life-circle model is moving its import to `DiffUtil` too. So I'll rename to the real callback methods instead of keeping unclear names behind a shim. For the LiveData writes, `postValue` rather than `setValue` is the safer choice. I haven't confirmed which thread the subscriber runs on. `postValue` works from any thread at the cost of an asynchronous update, and observers only need the final value. I should still check that `hasData` and `receiveSuccess` are `MutableLiveData`.

The comparisons stay exactly as they are: both methods compare `id`. The paging flow is otherwise untouched. The first page replaces the list and sets `hasData` and the page state to `EMPTY_DATA` or `ORIGIN`. Later pages append and leave those alone. A test should pin down a few things. A non-empty first page sets `hasData` true and `ORIGIN`. An empty first page sets it false with `EMPTY_DATA`. An empty later page changes neither. A successful receive posts `true` to `receiveSuccess`.